Image search stops at the first place that passes the similarity threshold. With a loose threshold, and an image shaded in bands, such as the old avatar in a chat screenshot, a place a few rows off can pass first. Whatever is pasted over it then lands misaligned. The search should return the place that matches best. It should return null only when no place reaches the threshold.

rg_ChaZhaoTuXiang samples points of the small bitmap and derives allowedMisses from the similarity share. It then scans big row by row and returns the first position whose miss count is within that limit. This is a first-fit search, not a best-fit one. A place whose sampled points are mostly the right colour can win just because it comes earlier in the scan, even when the exact spot lies a little further on. That is the likely reason the avatar replacement can draw the new avatar shifted against the old one.

I'll keep scanning the whole image instead of returning early. I'll remember the best candidate, and each time one is found I'll tighten allowedMisses to its miss count minus one. Only a strictly better place can then replace it, so ties keep the first place in scan order. That tightening also keeps the per-place early exit on misses useful, which makes it cheaper than collecting every score. If nothing qualifies, best stays null, as before. The doc comment needs rewording to describe best-match, with first-on-tie. A test should use a gradient-shaded old avatar and check that the replacement fully covers each old position.